On the permission detail screen, a user can swipe a row and choose a menu action, then swipe another row before the server replies to the first request. The reply handler then works on whichever row was swiped last, not the row the server actually acted on. Rows can end up moved, removed or updated wrongly in the lists. Until the pending request gets a reply or an error, further swipe actions should be ignored, so each reply is applied to the right row.

Right now each swipe menu handler writes the tapped row into `selectedPosition` and then sends a request. There is one handler for the permission list and one for the history list. The success callback `a(String, String)` reads `selectedPosition` to find the row the server acted on, and the field's own comment admits that a second swipe before the reply overwrites it. Nothing stops that second swipe, so one field is shared by overlapping requests. I could track positions per request or keep a queue, but the reply gives no request identifier to match on. The simpler fix is to allow one request at a time: a boolean set when an action starts and cleared when a reply or error comes back. I'll update the field comment to say so.

In the permission list handler only menu index 0 sends a request, so I check and set the flag inside that case and leave the other items alone. In the history handler both menu items act on `selectedPosition`, so the guard goes before the assignment and the method returns false while a request is pending. Both callbacks must clear the flag: the success callback, and the error callback `a(a_2, String)`. If either is missed, swipes stay blocked for good. The success callback clears it first, before the `!baseResponse.success` check, so a failed reply also unblocks. I still need to check whether any other path can send a request without a callback, which would leave the flag stuck. A test should swipe twice with the first reply held back. It should confirm that only one request goes out and that the reply updates the first row. It should also confirm that swipes work again after a success, a failure reply and an error.